The ItemProgressBinding class, which holds the eight child views of the item_progress layout, still implements an interface named a_2 and looks its views up through ViewFinder.find. Neither name says what it is, and the sibling binding classes are being moved off these helpers. I want this class to use the standard AndroidX view binding contract and child lookup like the others, so every binding in the project follows one convention. That makes the classes readable and lets them work with anything that expects a normal ViewBinding. The bind behaviour and the missing-view reporting must stay the same.

Right now ItemProgressBinding implements a_2, imported from m2, and fetches each child through ViewFinder.find(id, rootView), imported from ob. The bind method walks eight ids in a fixed order: iv_clear_process, iv_play_pause_process, iv_thumbnail, progressBar, tv_current_size, tv_duration, tv_title, tv_total_size. It breaks out of the missingId block at the first view it cannot find, so only the earliest missing id gets reported. The names a_2 and ViewFinder are unclear, and the other binding classes in this move are switching to androidx.viewbinding, so this class has to match.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The argument order matters: the AndroidX helper takes the root view first and the id second, while ViewFinder.find took the id first. Swapping the arguments at every one of the eight lookups is the main thing to get right. Some sibling classes cast the result explicitly, but the calls here assign straight into typed locals with no cast. findChildViewById is generic in its return type, so that should compile without casts. I'll keep that style rather than adding casts.

I'm keeping the labeled missingId block and the check order unchanged. The comments about progressBar's camelCase spelling and about which id gets reported when several are absent stay true only if that order holds. I'm not touching the ids either; this file already uses R.id, unlike one sibling that still needs its R.ViewIds references fixed. ViewBinding requires getRoot. The class presumably already satisfies that through a_2, but I should check that the method's signature still matches once the interface changes.

Other files need the same treatment, and after that I should see whether anything else still refers to m2.a_2 or ob.ViewFinder. The androidx.viewbinding dependency also has to be available to the module, which probably means checking the build configuration. A test should inflate or build an item_progress hierarchy and confirm that bind returns all eight fields non-null. It should also remove a view, iv_thumbnail for example, and confirm the failure names that first missing id and not a later one.